When the remote config turns the new prepaid dashboard off, the app should fall back to the first dashboard landing. Today it cannot. The main screen always opens the new landing, and the first landing inflates no layout, so it has nothing to show. Several of the classes beside it also call members the page does not have, including the billing history observer, the modem refresh and the surprise-egg list handler. With the flag off, a signed-in user should see the first landing with the number's balance, and its callbacks should be able to reach the page.

Right now `DashboardLandingPage` returns 0 from `getLayoutResId()`, and its `initView` does nothing. The class doc even says its binding, `PageDashboardLandingBinding`, is not in the build, so the page has no view. `MainFragment` makes things worse: once its navigation transaction has run, it posts a replace of `mainFragmentContainer` with `DashboardLandingNewPage.newInstance(arguments)` every time. Nothing consults the `isDashboardNewPrepaid` setting, so the first landing can never appear, even if it could draw itself.

The page's callbacks are half-wired too. `BillingHistoryObserver` calls `DashboardLandingPage.updateBillingHistory(page, it)`, and that helper does not exist on the page's companion. The observer also resets `model.billingHistory`, which is probably not the name the view model uses for that state; it looks like `historyData`, though I still need to check the model. The modem refresh expects a `getViewModel()` that hands back a `ModemDetailViewModel`. The surprise-egg list handler expects the page to run a coach-mark step, and the surprise event landing expects the page to start the ZalmeFen showcase. I want these members added exactly as the callers use them, rather than reshaping the callers.

For choosing between the two landings, the obvious shortcut is an if in `MainFragment`. But `LandingPagerAdapter` already takes every landing plus the flag and decides what its first tab is. So I will build the adapter with `childFragmentManager`, all its landing instances and the new landing with its arguments, and take `getItem(0)`. That keeps the decision in one place. The flag comes from `SharedPrefsCache` under `IS_FIREBASE_REMOTE_CONFIG_DASHBOARD_NEW_PREPAID` in the unclearable cache. Its default is true, so the new landing stays the default until the stored flag is turned off. Building the adapter constructs the other landings without attaching them, which should be harmless, but I'll keep an eye on any constructor that does real work.

For the page's own view, `getLayoutResId()` should point at the dashboard landing layout. `initView` will bind `PageDashboardLandingBinding`, keep the binding, and fill the balance card. I don't want to rewrite balance rendering, so I'll reuse `BalanceSummaryFactoryAndroidUtil` with the control variation key, `DashboardVariationKey.TESTING_CONTROL`, and the Optimizely client, and give it the presenter as router. The page then needs a `PackageViewModel`. I'll observe its `balanceSummaryLiveData` on `viewLifecycleOwner`, so a recreated view doesn't collect stale observers, and call `load(Unit)`. Success, error and loading each go to the matching method on the factory.

That view model needs wiring. `DashboardWiring` has no entry for `PackageViewModel`, and its constructor takes a whole set of summary use cases. Those are the balance, point, quota, FTTH, convergence and GalleMexLite summaries, plus the suspended-plan get and save. Some come from the user graph, some are built over the dashboard's quota summary repository, and the point ones come from the Valdarex wiring. In the same pass I'll bring `BraleRixDomesticFragment` in line with `CalleRixClickHandler`. That means a `navigator` alias for the router, a simple child-quota list for quotas with more than one child, the child-press extension, and a nullable `PriveRiaType` on `navigateToRalbeNex`.

A test should pin down the whole path. I'll use a Robolectric test that sets account 081712345678's balance to 50,000, stores the flag as false and signs in. It then waits until the fragment in `mainFragmentContainer` under `MainFragment` is a `DashboardLandingPage` whose view shows "50.000". Saving a screenshot makes the rendered card easy to check. The case with the flag missing should still land on the new landing, and existing tests probably cover that already; I need to confirm.